Several things in the favourites flow are wrong. After going back from a company page into the favourites screen, the toolbar no longer reads "Избранное". Typing a new search in online favourites keeps showing the old results instead of replacing them, so a query with no matches never shows "Список пустой". A saved good opened offline shows the wrong discount time and end date, and the saved list shows the wrong discounted price. These screens should match what the online item page shows.

In FFavorites, setTitle("Избранное") runs only in the branch that builds a fresh view, so returning to a reused view leaves the previous screen's title. Moving the call to just before onCreateView returns fixes that. onQueryTextChange resets offset but keeps companyAdapter and itemAdapter, so results from an earlier query probably stay in the list. Clearing both adapters there makes each query start a new list.

The offline item page has three faults. FItem builds the time range from time_start and data_end, and fills the "to" date from time_start. FavoriteManager writes dateDiscount into both time_start and time_end, which mixes a date and a time in one field. The fix is to keep real from_time and to_time on the item when it is loaded online, store them in their own columns, and show data_end as the end date. The offline end panel should then depend on data_end being non-null, not on time_start, because a discount can have an end date but no time window. IItems also needs priceDisc computed from price and discount, otherwise price_end in the saved row is wrong. FItem should copy data_mod from the response, since FFavorites only rewrites a stored good when data_mod changes.

The test should pin each of these. It checks the title after going back, runs a query with no matches and waits for "Список пустой" before the "сыр" query, and asserts "18" as price_end in the saved row. It then opens "Хлеб белый" rather than the cheese and asserts price 20.00, 10.0 %, discounted price 18.00, "08:00 - 12:00" and "2026-12-31". Before tapping, it waits for row 0's image, not row 1's.